The live-room manager list screen no longer builds against the current shared framework and UI libraries. Its base fragment, toast helper, application context accessor, confirm and input dialogs, and single-click listener have all been renamed or moved. The sibling live-management screens are being moved to the same APIs. This screen needs to compile and behave as before: list loading and paging, adding a manager by nickname, and removing a manager after confirmation. Until it does, the live settings area of the app cannot ship.

Right now this fragment calls framework members that the updated libraries no longer provide under those names. It imports SingleClickListener from a common UI package. It ends loads with onLoadFinished, and its refresh-complete path also calls onRefreshComplete. It opens the busy indicator with showProgressDialog and toasts through ToastUtil.show with RenvaNiaApplication.getAppContext(). It checks the inherited rootView field before dismissing the add dialog. It wires ConfirmDialog through setCallback with a ConfirmCallback, and InputDialog through setCallback with an onInput method. None of these line up with what the other live fragments are switching to, so this file breaks the build.

The cause is a rename across the shared layer, not a logic problem here. I'm matching what the sibling files use. End-of-load becomes onPageHidden. The progress indicator becomes showDefaultProgressDialog, and hideProgressDialog stays as it is. Toasts go through ToastUtil.showToast with RenvaNiaApplication.getContext(). ConfirmDialog gets setOnConfirmListener with an OnConfirmListener. InputDialog gets setListener, with the callback method now named onConfirm. The click listener import moves to app.ui.click. I'm not adding compatibility shims in the framework to keep the old names alive, because every caller is being migrated together and the shims would just preserve two vocabularies.

One spot needs care. The successful first-load path used to call two methods, onRefreshComplete and then onLoadFinished. I'm collapsing it to a single onPageHidden, the same one-call ending the forbid-list fragment uses. That assumes onPageHidden stops the pull-to-refresh indicator as well as ending the load. That probably holds, but it still needs a look in the base class, or the refresh spinner could stay stuck. The other load-ending branch and the no-more-pages branch had only onLoadFinished, so each maps one to one.

The dismissal guard for the add dialog used rootView, which the base class apparently no longer exposes. Fragment.getView() serves the same purpose: it is non-null only while the fragment still has its view, and null after onDestroyView. The existing comment already describes that intent. A late network success after the user leaves still won't dismiss a dialog on a dead view, and loadData() still runs.

The behaviour to keep is already spelled out in the comments. Code 100 on add shows a success toast, dismisses the dialog and reloads the whole list. Any other code toasts the server message and leaves the dialog open. A successful cancel decrements managerCount and removes the row at removeIndex locally. removeIndex is stored only on confirm, so cancelling the dialog leaves the previous value. An empty nickname toasts and sends no request. The statistics event for the add button is unchanged in this file, although a sibling file moves to trackEvent. I should check whether onEvent still exists before assuming it does, or this fragment may need the same rename.

To pin this down, the first check is that the module compiles. After that I'd test these paths:
- A refresh ends with both the refresh and load-more indicators cleared.
- An add that returns 100 dismisses the dialog and triggers a reload.
- An add that returns any other code shows the message and keeps the dialog open.
- An empty nickname produces a toast and no provider request.
- Confirming removal drops exactly the tapped row and decrements the count, while cancelling changes nothing.